The crypto, auth and networking classes use inconsistent imports. Some take nullability annotations from a bare `annotation` package instead of AndroidX. Logging goes through several classes: `app.util.SdkLogger`, `logging.SdkLogger` and `app.util.LanriLorLogger`. In WrappingKeyManager, both the Nullable import and the SdkLogger calls need to move to the shared `androidx.annotation` package and the common `app.util.Logger`. This keeps the module consistent with the rest of the codebase so it compiles against the same dependencies, and it means every log line passes through one logger.

WrappingKeyManager imports `annotation.Nullable` and logs through `app.util.SdkLogger`. The logging happens when the key fails to save in the getter path, when `generateKey` runs, and when `saveKey` rejects an empty key or gets an empty result from wrapping. The same file already imports `androidx.preference.PreferenceManager`, so AndroidX is on the classpath. The bare `annotation` package looks out of place next to it. The sibling classes are being moved the same way: SecureKeyStoreSpi, InitTokenTask and UriOpenerImpl switch to `androidx.annotation`, and they and UserInformationMessage all switch to `app.util.Logger`.

I keep this mechanical. I replace the import lines and rename the calls `SdkLogger.error` and `SdkLogger.debug` to `Logger.error` and `Logger.debug`. The TAG and message strings stay as they are. I could keep SdkLogger as an alias or write a thin wrapper, but then the codebase would have two names for the same thing, and the other files are converging on `app.util.Logger` anyway. The control flow is left alone. `saveKey` still returns false on empty input or a failed wrap, and the getter still nulls `wrappingKey` when `saveKey` fails.

`Logger` probably needs to expose `error` and `debug` with the same (String, String) signature. Other files call `warn` and `errorWithThrowable`, so the class needs those too. That still needs a check. I should also search for any file that still references `SdkLogger`, `LanriLorLogger` or bare `annotation.*` before any of those are removed. The existing tests for this class should cover the same paths as before. They need to check that `saveKey` returns false on an empty key and that a failed save leaves `wrappingKey` null. The build should compile without the old logger classes.